The live workspace's print-mode switch does not work. Choosing 手动打印 or 全自动打印 should take effect at once and start the print queues over, but the handler behind the switch expects different collaborators from the ones the workspace holds, so it cannot be connected. In manual mode, an order comment that appears in the barrage should stay unprinted. After switching back to full-auto, the next order comment should print straight away. A comment held during manual mode should not print as well. Sellers need this to pause and resume printing during a live session.

ManualRefreshHandler currently types its collaborators as a LiveEntryRegistry in entryRegistry, a LiveRoomStore in roomStore, a ReservationStore in reservationStore, a LiveRoomController in controller and a Scheduler in scheduler. The constructor takes the ReservationStore first and the LiveEntryRegistry second. The workspace content class holds its own set of objects: an entry registry, a reservation store, a light queue, the room's authority identity and the room view model. To build the handler from those, the handler has to accept them. I am fairly sure the queue is a DeadlineQueue, the identity is a LiveWorkspaceAuthorityIdentity and the view model is a LiveRoomViewModel2, but I will confirm each declaration before I retype anything.

I prefer retyping the handler's fields and constructor to writing adapters that wrap the workspace objects as the old types. The handler is only the switch's callback and exists to act on this workspace's live state. An adapter would be one more thing to keep in sync, and a copy of the state could drift from what the print gates read. I keep the field names, so the handler body still compiles against them. The catch is that the types of entryRegistry and reservationStore swap: entryRegistry becomes a ReservationStore and reservationStore becomes a LiveEntryRegistry. The constructor order changes to match, with the registry first and then the reservation store, which is how the workspace passes them. The names now read backwards, which is unclear but harmless as long as every use in the body matches the new type.

That body needs a careful pass, because every call on controller, scheduler and roomStore now targets a different class. The refresh launch is the main one. The shared utilities have a launch helper taking a candidate state, items, scope, identity and mask. I add a counterpart named for this handler that takes a LiveWorkspaceAuthorityIdentity, so the handler can pass its controller straight through. On the workspace side, it constructs the handler once and hands it to the mode selector with the current mode value.

The test should run the real workspace against a backend. It sets up a TSPL printer at 203 dpi, picks 手动打印, pushes a comment of 18 and advances 3000 ms past its appearance, then checks that no tag was written. Next it picks 全自动打印, pushes a comment of 19 and checks that exactly one tag exists with amount "19". That last check also covers the edge case where switching back to full-auto might flush the comment held in manual mode; it must not.